The workarounds for stuck mesh connections no longer work against the current mesh library. Every attempt to release the locked GATT connection or to close the other connected devices lands in the catch block and is counted as a failure. The connection-lock fix and fixCSRDisconnect need to find the library's class and fields again. Separately, fixCSRDisconnect is meant to keep the bridge connection open unless the bridge is the device being disconnected, but it does not reliably recognise the bridge's address. Both are needed so that recovery from connection problems works.

BLEIssuesSolver reaches into the mesh library's connection service through reflection. It reads a static locked-GATT holder and a connecting-flags field, then a field on the holder's type that holds the BluetoothGatt. In fixCSRDisconnect it reads a static map of connected devices, keyed by MAC, and reads a gatt field from each entry that passes the bridge filter. Every lookup uses the exact declared name: the class `m` and the fields "G", "N", "F" and "a". If a name does not match, getDeclaredField throws, and the catch block records a failed attempt. The service class is probably now `MeshLeService`, with the fields `lockedGatt`, `connecting` and `connectedDevices`, and a `gatt` field on both the lock wrapper and the connected-device entry. I still need to confirm these names against the library version the build actually pulls in.

I'm keeping the reflection approach and only retargeting the names. The alternative is to look fields up by type instead of by name. The code doesn't set that up, and it would be fragile when two fields share a type, such as the two maps or the flags. An exact name that fails loudly in the catch is easier to diagnose.

The bridge filter has a real bug. It compares `mCSRBridge` with `mac` and `deviceAddress` using `!=` and `==` on Strings, which tests identity. A map key and a stored bridge address that are equal in value but are different instances would never match, so the bridge gets closed. Written as a value comparison, the intended rule is to close a device if it is not the bridge, or if it is the device being disconnected. `!mac.equals(mCSRBridge) || mac.equals(deviceAddress)` expresses that rule. Calling equals on `mac` avoids null problems: the map keys should be non-null, and a null bridge or null deviceAddress just compares false. With a null bridge, every device is still closed, which is what the old condition did as well.

Tests should check the filter with String instances that are equal in value but distinct: keep the bridge when another device is being disconnected, close it when it is the target, and close all devices when no bridge is set. A separate check should confirm that each reflected field name resolves on the library class, so that a future rename shows up as a test failure rather than as silently counted failures at runtime.